The cat-eye code has names that don't say what they are, such as a numbered launcher on the capture screen and a numbered holder variable in the selectable list adapter. The names should be clear and follow the project's usual style so the code is easier to read, with no change in behaviour.

Tapping `cateyeCaptruesView` calls `CatEyeCaptrueActivity.start3(this)`. The neighbouring rows call `CatEyeAlarmRecordActivity.start` and `CatEyeRingRecordActivity.start`. The "3" suffix is unclear and hints at variants that don't exist. I'm renaming the capture launcher to plain `start` and updating this click listener to match. The call still passes only the activity, unlike the alarm and ring launchers, which also take `bdyname`, `username` and `device`. I'm not changing that, because adding parameters would change behaviour, and this is a rename only.

Before renaming, I need to check `CatEyeCaptrueActivity` for an existing `start` with the same signature that would clash, and search the project for other `start3` callers. In the same pass, I'm renaming `vh1` to `checkHolder` in `SelectableRecordAdapter`. A test, or a manual check, should confirm that tapping the captures row still opens the capture screen.